Every UI test that signs in has to remember to wait separately for the feed's first reply before it touches the screen. ExploreTest and VelloScreenTest repeat that wait after each login. Login should end only once the feed has loaded, so tests stop repeating the wait and cannot race the feed.

Right now `logIn` in AppTestBase clicks through the start, connect and login panels. It then waits only until `UserVellosFragment` is the current screen. The feed's first response can still be in flight at that point. So callers follow it with `waitFor(() -> FeedTest.greets() != null)`, or use FeedTest's own `signIn` wrapper, which does the same wait. The `greets()` helper lives in FeedTest, which is why the other test classes reach into it.

I am folding the wait into `logIn` itself and moving `greets()` up into AppTestBase, so every subclass gets it. `signIn` then has no reason to exist. I'm choosing this over keeping `signIn` and switching callers to it, because I know of no test that wants to act before the feed answers. After this, ExploreTest's two call sites and VelloScreenTest's five simply drop their extra wait, and `drawer(...)` or `load(...)` runs only once the feed is ready. The import of `greets` from FeedTest has to go. `failedFeedCallToasts` still works, because it changes the server URL only after the first load has succeeded.